Tapping checkout from the cart or from an unpaid order still takes users to the old checkout screen through the "/need_login/check_out" route. The new checkout screen should open instead. It needs the same inputs: prepareUid for cart checkout, orderNumber for unpaid orders, and the inventory type, normal-confirm, from-cart and has-address values. Only then can people pay on the rebuilt flow.

Right now jumpToCheckout builds an ARouter navigation to "/need_login/check_out". Each parameter goes in as a typed extra, and the nullable inventoryType and normalConfirm default to 0. That route leads to the old checkout. The new CheckOutActivity2 has no route name assigned, so ARouter cannot reach it by path. I could give it a route annotation, but the simplest fix is to open it by class. I'll use ActivityUtils.startActivity with a bundleOf carrying the same six keys. The activity and CheckoutViewModel2 can then read the keys they already expect.

I need to keep every key name and default exactly as it is. inventoryType and normalConfirm must still fall back to 0, so their extras stay Ints. orderNumber may be null, and bundleOf accepts a null value for it. One thing is lost: the old path sat under "/need_login", which probably triggered a login interceptor. Opening by class skips that interceptor. Callers, or the activity, may need to confirm the user is logged in, and that still needs a look.

A test should check that the launched intent targets CheckOutActivity2 and that every extra keeps its key, type and default.